Our dialogs, including the confirmation dialog, break after rotation or process restore. The system re-creates them through a no-argument constructor that they don't have, so they can't be rebuilt. Even if rebuilt, they would lack the caller's message and callbacks. They should simply close cleanly instead of crashing or showing a half-empty dialog.

ConfirmationDialog takes its message and onPositive callback only through constructor parameters. When the activity is re-created, the FragmentManager re-instantiates fragments reflectively with a no-argument constructor. A class whose only constructor needs arguments can't be re-created that way, so restore fails. Even if it could be re-created, the lambda the caller passed is gone, and a restored dialog would show a prompt whose button does nothing.

Moving the message into arguments would be the textbook fix, but the callback can't be put into a Bundle. Since callers reopen the dialog anyway, I'll take the simpler route. I'll give every parameter a default (null message, empty lambda) so Kotlin generates a no-arg constructor. Then onCreate will dismiss whenever savedInstanceState is non-null, which only happens on system re-creation. A fresh dialog shown by a caller keeps the full behaviour. The same treatment goes to InfoDialog, ActionDialog, InternetErrorDialog, the pin dialogs, AreaPickerDialog and TimeSinglePickerDialog. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.